The value-conversion code in TAOTCalculate, which copies raw values into the output array, is cluttered with casts. In some places a value is forced to int before being stored, and array indexes are wrapped in int casts. This makes the copy paths inconsistent with each other and harder to read. The copies should store source values directly, with plain indexing, and behave the same way in every path.

Right now the copy loops in TAOTCalculate do three things. Where the raw value is copied without division, some paths store it with an (int) cast first, as in dst[i] = (int)pSrc[i] and dst[i] = (int)d[range[0] + i]. The long-array path, by contrast, stores d[...] directly but wraps every index in (int)(range[0] + i). Other branches divide a (float) value by scale or divisor, and the Integer.MIN_VALUE sentinel handling is kept intact. If the source elements are already int, the value casts do nothing. If they are long, as d is in the third loop, the cast truncates to int before widening into dst, so large values would wrap in one path but not in its sibling. I still need to check the element types of pSrc and the second d.

I'll drop the value casts so each direct-copy branch stores the source element as-is, matching the long path. I'll also drop the index casts. range[0] + i is probably already int, because the cast-free indexing in the second loop compiles. The float division branches and the MIN_VALUE sentinel checks stay as they are. A test should feed values at and beyond the int range (where the types allow), plus the sentinel. It should then confirm that direct copies come out unchanged and sentinels still map to Integer.MIN_VALUE.